The reported-posts fragment builds its feed type using the groups feed-type enum as a member nested in GroupsFeedTypeValueParams. That enum is now its own type in the protocol package, so the reference no longer resolves. The screen must compile and still keep its reported-posts feed separate from the group's stories feed.

The fragment builds its FeedType from a GroupsFeedTypeValueParams carrying the groupId and ReportedPosts, plus GroupsFeedReportedDataItem.FEED_TYPE_NAME. It reaches ReportedPosts through GroupsFeedTypeValueParams.GroupsFeedTypes. The params class now takes a top-level enum in the protocol package, GroupsFeedTypeValueParams$GroupsFeedTypes. I find that name's form unclear, but it is the type the constructor expects. I will import that enum and name ReportedPosts through it. I could instead add a nested enum back inside the params class as an alias. That would create a second, incompatible enum type the constructor does not accept, so I will not do it.

The params class compares feedType with ==, so passing the exact ReportedPosts constant keeps this feed keyed apart from the GroupsStories feed of the same group. The feed type is still set before feedPager.initialize, as the comment requires. TreehouseMallFragment gets the same treatment for GroupsStories. Other callers that use the nested form probably need a look too. A test should check that the fragment's params equal new params built from the groupId and ReportedPosts, and differ from params built with GroupsStories.